The GB WhatsApp status gallery screen does not work against the standard AndroidX and AppCompat APIs. Its view setup, resume handling and selection toolbar are declared under unclear short method names that the framework never calls. It depends on helper classes outside AndroidX for the action mode and for building the default save path. The grid is created without a context or a column count, and files can start loading before the grid exists. I want this screen to build and behave like a normal Fragment, the same way the other status gallery screens are being brought in line.

Today the fragment overrides methods called H(View) and D(), and calls j(), f() and n() wherever it needs a context, an activity or resources. The action mode is a selection.SelectionMode started through a cast to host.HostActivity, and its callback receives a MenuBuilder. The default save directory is built with com.onesignal.l3_2.c. Resume ends by setting a field T, and the scroll-to-top fallback writes fields x and y on the LinearLayoutManager, plus p on the nested d_2 state it reads from z. None of these names says what it does. Against a stock AndroidX Fragment they mean the lifecycle overrides are never called, the superclass resume is never run, and the screen cannot be built at all.

The plan is to map each piece to its standard counterpart rather than wrap the odd names. H becomes onViewCreated(View, Bundle) and D becomes onResume(). j() becomes getContext(), f() becomes getActivity(), and n() becomes getResources(). The selection toolbar becomes androidx.appcompat.view.ActionMode, started with startSupportActionMode on the activity cast to AppCompatActivity. Its callback takes a plain Menu in onCreateActionMode and onPrepareActionMode. The other gallery fragments get the same treatment, so the selection code stays uniform across screens. I could keep a local adapter type with the old names, but that would leave this screen different from its siblings and keep the unclear calls alive.

Setup order matters. onViewCreated currently calls loadFiles() before setHasFixedSize and before any layout manager is set, and the comment there already warns that the background scan can begin first. The GridLayoutManager is also built with no arguments. I will drop the early loadFiles() call and build the grid with getContext() and 3 columns. Resume probably handles the refresh, given that it already finishes any open action mode and resets the list to its first position. I still need to confirm that the resume path really loads the files, so the first show is not empty.

For the scroll reset in onResume, scrollToPosition(0) replaces i0(0). The fallback no longer writes private layout fields. It calls scrollToPositionWithOffset(0, 0) and then requestLayout(), which does the same job through public API. The method ends with super.onResume() in place of T = true. Without that call AndroidX throws when the fragment resumes. The fallback directory path uses String.join with an empty separator over the storage path builder, File.separator and "Whatsapp Statuses/GBWhatsapp". As far as I can tell that matches what l3_2.c produced, but I should compare one resulting path by eye.

Other details: items becomes ArrayList<MediaFile> so the adapter code stops working with raw types. In onDestroyActionMode the selection is cleared and actionMode is set back to null, which lets the next long press start a fresh mode. startSelection casts getActivity() directly, so it still assumes the fragment is attached when a selection starts. BusinessStatusFragment uses requireActivity() for the same call, and I should decide whether the two should match.

A test should pin down several things. After onViewCreated the recycler holds a GridLayoutManager with a span count of 3. Resuming the fragment finishes an open action mode and does not throw for a missing super call. Selecting an item starts a support action mode whose title is the count followed by txtSelected. Destroying that mode clears selectedItems and nulls actionMode. When statusSaveDir is null, the default save path is the storage root, then the separator, then the GBWhatsapp status folder.